The ad service code uses misleading names. Its string-decoding helper is called `RGBColor`, though it has nothing to do with colors, and the field holding the service's base address is called `strEncode`. Both should get names that say what they are, so readers and tests are not misled.

Today `StringCipher` exposes a method named `RGBColor` that turns a stored value into a string. Adservice keeps the result in a field called `strEncode`, and that value is used as the base for request URLs: the test appends "missing.php" to it before calling `postDataOnServer`. Neither name fits that role. I am renaming the method to `decrypt` and the field to `urlBase`. Renaming is clearer than adding an alias next to the old names, because keeping both would leave two names for one thing. The behaviour stays the same, including the result for an empty input.

Since this is a rename, every caller has to move with it. That means the Adservice internals and probably other places that build request URLs, and I still need to search the project for all of them. In the test, the failure-recovery case assigns `failed.urlBase`, and the missing-page case calls `decrypt("")`. Both tests should pass unchanged apart from the new names. They already pin down that an empty decoded base still yields a usable URL, and that a request to a missing page throws `IOException`.